On the new search home screen, the hot search chips pile up. Each time hot items load again, the first item's titles are added on top of the ones already in the list. That gives repeated chips. Each load should show just the current hot words, with no duplicates.

In getHotCallback, SearchHotItems is cleared and refilled from homeBeanArray. But searchlist is never cleared. The loop over the first hot item's getWord_list() only appends each getTitle(). So whenever the callback fires again, for example on a refresh or after the fragment view is recreated, the old titles stay and the new ones are appended. The chips rebuilt from searchlist then show duplicates. The fix is to clear searchlist inside the non-empty branch, before the loop, so the titles replace the list instead of adding to it. I also update the doc comment to match.

I keep the clear inside the size check. That way, an empty response keeps the chips already shown instead of blanking them. Whether that is the right behaviour probably needs a look. I should also check that nothing else adds to searchlist in a way this clear would wipe, such as history entries.

A test should call the callback twice with the same data and check that searchlist holds exactly one copy of the first item's titles.